Inside `onNestedFling` in `FlingBehavior`, the method copies its `child` parameter into a local `appBarLayout` whose only use is to be passed on to the superclass call. That alias adds noise and hints at a distinction that does not exist. The method should read cleanly while its fling behavior stays exactly as it is.

In `onNestedFling`, `child` is already typed as `AppBarLayout`. The local `appBarLayout` is assigned from it and never reassigned or cast. Its only use is as the argument to `super.onNestedFling`. The real logic is elsewhere in the method: it flips the sign of `velocityY` when it disagrees with `scrollingDown`, and it may set `consumed` from `childAdapterPosition > 3`. That logic does not touch the alias, so the alias is plain redundancy, probably left over from earlier edits.

I am dropping the local and passing `child` straight to the superclass. Renaming the parameter would also work, but it would touch the overridden signature for no benefit. The same object reaches the superclass either way, so behavior is identical and no other code depends on the alias. No new test is needed. Existing fling behavior, both the sign correction and the `consumed` override, should stay the same.